Loading an image from a file fails when ImageIO cannot decode it and the code falls back to the PNG reader. By then the stream has already been partly consumed, so the fallback starts mid-file and cannot read the image. The file handle is also never closed. Images that need the fallback should load correctly, and the file should always be released afterwards.

Right now creaFromFile opens a FileInputStream and passes it to creaFromStream without ever closing it. It only catches FileNotFoundException. creaFromStream first tries ImageIO.read on the stream. If that throws IllegalArgumentException or IIOException, it hands the same stream to ImagenPNG.readImage. ImageIO has already read some bytes, probably at least the header, so the fallback reader sees data from the middle of the file and fails. To fix this I need to be able to rewind. I'll wrap the incoming stream in a BufferedInputStream, mark it before the first read, and reset it before the fallback. I use Integer.MAX_VALUE as the mark limit because I can't know how far ImageIO reads before it gives up. A smaller limit could invalidate the mark, and then reset would throw. The cost is buffering up to the whole image in memory, which is acceptable here.

In creaFromFile I'll switch to try-with-resources so the file always gets closed. Closing can throw IOException, so the catch becomes IOException, which still covers FileNotFoundException. The error message stays the same. A test should take an image that ImageIO rejects but ImagenPNG can parse, and check that creaFromFile returns a non-null image. It should also check that the file can be deleted afterwards, which shows the handle was released.